The wrapper methods on PetManager have names that don't match what they do. startSleep actually starts work and startWork starts sleep. save settles work, reset stops work, resetCache wakes the pet, and tryConsume updates coins. Reading CharacterPanel is therefore misleading: onTapped looks like it starts work when it puts the pet to sleep. I want each PetManager method to be named after the pet-model behaviour it triggers, and CharacterPanel's calls to read accordingly. Runtime behaviour must not change, because these paths drive feeding, sleeping, working and coin updates.

Every PetManager method here is a one-line delegate to petModel, but the delegate names have drifted from the targets. attachContext forwards to initData. advanceTime forwards to updateGame. applyItem forwards to doEat. update forwards to resumeGame. startBreak and endBreak forward to showEatEnough and showSleepEnough. The worst pair is crossed: PetManager.startSleep calls petModel.startWork, and PetManager.startWork calls petModel.startSleep. As a result, CharacterPanel.resumeModel calls "startSleep" to start work, and onTapped calls "startWork" to put the pet to sleep. onFeed calls "stopWork", which actually settles sleep. Anyone reasoning about the state machine from CharacterPanel gets it backwards.

The simplest fix that removes the ambiguity for good is to give each delegate exactly the name of the petModel method it forwards to. I could instead keep the wrappers and add comments, or invent new descriptive names. Either way, two vocabularies for the same operations would remain. Mirroring the model removes that. The tryConsume parameter named food also becomes changeFrom, which matches how CharacterPanel.updateCoin logs the argument.

The tricky part is the crossed startSleep/startWork pair. A sequence of mechanical renames would collide on names that already exist, so I have to map each call site by its target behaviour, not its old name. Concretely, resumeModel must still end up at petModel.startWork, and onTapped must still end up at petModel.startSleep. The old stopWork becomes settleSleep, while the old reset becomes the new stopWork. The same care applies to CharacterPanel's own updateCoin, which now calls a manager method with the same name. Beyond this file, other callers of PetManager need a look, and so does PetLifecycle, in case it declares any of these signatures.

A test should pin each CharacterPanel entry point to the petModel method it reaches, and confirm that mapping is identical before and after. The cases are onCreate, the tick update, destroy, useFood, resumeModel, pauseModel, onTapped, onFeed, backToGame, updateCoin, onLevelTapped, onFoodUsed and onSleepUsed. The most important ones are onTapped reaching startSleep, resumeModel reaching startWork, and updateCoin still returning the model's boolean.